Several viewer and form tests each carry their own hand-written copy of the same routine that assembles a small PDF from object bodies: header, numbered objects, xref table, trailer. The viewer tests also each open and tear down a notes-bean window by hand. I want one shared way to do both, so these tests stop drifting apart and new tests don't copy the boilerplate again.

Today the test's PDF builder collects page and content-stream bodies, then writes a `%PDF-1.4` header. It numbers each body as `i + 1 0 obj`, records each object's offset and emits a zero-padded xref. It adds a trailer whose /Size is the body count plus one and /Root is `1 0 R`, then encodes the result as ISO-8859-1. FormPdf repeats the same logic almost line for line, except that its header says `%PDF-1.7`. I'll replace both with a call to `ViewerKit.pdf(bodies.toArray(new String[0]))`. `StandardCharsets` then drops out of this file, while `ArrayList` and `List` stay because the bodies list is still built here. The one thing to check is the header version the shared builder writes. These tests probably don't depend on 1.4 versus 1.7, but the navigation test should still load and page correctly through the shared output.

In the same pass, the notes tests build a `JFrame` by hand and dispose every window in `finally`. `ViewerKit` only knows how to make a plain `PDFViewerBean`. I'll let its constructor take a `Supplier<PDFViewerBean>`, so `PDFNotesBean::new` fits and `kit.close()` handles cleanup. The existing tests are the check: navigation, attachment and signing should all pass unchanged.